When creating an object fails, for example with no network or a server error, the user gets no sign of it. The background task turns the failure into a text result and then ignores it, so the user believes the object exists. The app should tell the user, in Russian or English to match the device language, when their object was not created. A successful post should stay silent as it is now.

Today doInBackground catches any exception and returns a string starting with "Exception: " followed by the message. onPostExecute is empty, so that string is dropped. The class imports Context and probably already declares a context field, but the constructor takes only the two TextViews and the flag, so nothing ever sets it. To show a Toast from onPostExecute I need a Context. I'll add it as the first constructor parameter and store it. In onPostExecute I'll check result.startsWith("Exception: ") and show a short Toast. The text follows the same display-language check, equals("русский"), that the activities already use. I'm sticking with that existing convention rather than moving to string resources in this pass. Since the task can outlive the screen, callers should pass getApplicationContext(). I'm also closing the writer and reader after reading the first line, though that only happens on the success path.

The constructor signature changes, so the call in Create_Object_Activity must pass a context. The sibling tasks for updating and for constructed objects get the same treatment, along with their callers. I should confirm the result can't be null, for example when the flag isn't 1, because startsWith would throw on null. A test should check both sides. A failing connection must produce the localized Toast. A reply without the "Exception: " prefix must produce nothing.